In the game scene, the audio names are crossed. The flag called `musicOn` actually holds whether sound effects are enabled, and `soundOn` holds whether music is enabled. The pause-menu toggle called `musicToggle` switches sound effects, and `soundToggle` switches music. The effect classes check `musicOn` before playing hit, bounce, reflect and vanish sounds. The toggle classes have the same crossed names, and the intro toggles use unclear "2" suffixes. `extraToggle` really means "the toggle currently being pressed".

Everything should be named for what it actually does, with no change in behaviour, so the code stops misleading readers and tests.

Right now the scene reads `MusicPlayer.getInstance().isSoundEnabled()` into `musicOn` and `isMusicEnabled()` into `soundOn`, in two places. The rest of the code is consistent with that crossed meaning:
- `winSound` plays only if `musicOn`.
- `VanishEffect`, `RotateBehavior`, `TargetBehavior` and `BounceEffect` gate their sounds on `musicOn`.
- `updateMusicToggle` drives the toggle that flips `GameResources` sound.
- `updateSoundToggle` drives the music toggle.

So the game works. The problem is only that every name says the opposite of what it means, which is a trap for the next person who touches audio.

I'll swap the names rather than the values. If I instead changed what `musicOn` holds to match its name, I'd also have to flip every sound-effect check and every toggle update in step, and one missed site would silently break audio. Renaming each identifier to its true meaning keeps every value, every read and every write exactly where it is.

Concretely:
- `musicOn` becomes `soundOn` and vice versa.
- The two pause toggle fields swap names.
- The two update helpers swap names, along with the fields they touch.
- The toggle classes get names that say which menu they live in and what they control, for both the pause menu and the intro screen.
- `extraToggle` gets a name that says it tracks the toggle currently under a press.

The sprite regions and positions stay with the same objects: region 26 at screen height minus 90 for sound, region 21 at minus 150 for music. Only the variable pointing at each one changes. The two update calls in `createMenus` are independent of each other, so their order doesn't matter. I'll list music then sound in both the call sites and the comment, for symmetry.

The pause toggle classes write back into the scene. The sound one sets `GameResources` sound and then copies `isSoundEnabled()` into the flag. That assignment must now target `soundOn`, and its comment has to follow. The music toggle's `onStateChanged` probably updates the music flag and the music player too. That part of the class still needs a look, to make sure it ends up writing `musicOn`. Every reader of `extraToggle` must move to the new name:
- the scale reset in both toggle classes
- the release logic in `PauseMenuScene`

Other files may read these public fields as well, so I'll search the project for any remaining `musicOn`, `soundOn` and `extraToggle` uses. Anything left on the old meaning would now compile but do the wrong thing.

A few quirks stay as they are, since this is a pure rename:
- The sound toggle's initial `setActive` still reads `GameResources.isSoundEnabled()`.
- The later sync reads `MusicPlayer.isSoundEnabled()`.
- The final state is still set after `createMenus` in the level-load path.

`PauseMenuTest` addresses the toggles by field, so its taps need to follow the rename. The tests should pin down three things:
- Tapping `soundToggle`'s sprite turns off `GameResources` sound.
- Tapping `musicToggle`'s sprite turns off `MusicPlayer` music and stops the game music.
- A press that starts on the music toggle and ends elsewhere still completes.

The "changes only when tapped" test should keep checking that tapping empty space after a toggle changes nothing further. Since behaviour is meant to be identical, the existing assertions should pass unchanged apart from which field they tap.